In the live room manager dialog, removing a manager's role sometimes deletes the wrong row from the list. This happens when the list has changed since the removal was started, for example after a reload or an earlier removal. The removed manager's own row should always be the one taken out of the list, so the dialog matches what the server now holds.

Right now the success callback of the setMemberRole request calls adapter?.removeItem(index). The index is whatever position was captured when the user tapped. The request is asynchronous, so by the time it succeeds the list may be different. A fresh load may have called adapter.setData, or another removal may have shifted every row after it. Then the stale index points at a different manager, or past the end of the list. The request itself carries data?.id, so the server removes the right person, but the UI drops someone else.

I'll keep my own mutable copy of the managers list, replaced whenever the load callback gets a non-null body. On success I look up the row by identity (===) against the tapped data object instead of trusting the index. If it's found, I remove it from both my list and the adapter at that position. If it's missing, for example because a reload replaced the objects, I remove nothing rather than the wrong row. That case could also be handled by matching on id, but identity is the stricter choice. I'm assuming the adapter's setData keeps the same order as the list it's given; that still needs a check. The empty-state check on adapter.itemCount stays the same. A test should do two removals in a row and confirm the correct managers disappear, and do a removal after a reload and confirm no unrelated row is dropped.